Rendering a chart fails when a series has more data points than its axis has categories and its data labels show the category name. The category lookup in the data label builder goes out of range. The labels for those extra points should fall back to a 1-based point number so rendering completes.

In buildCategoryLabel I pick the category list for the series: the secondary categories if getPlotOnSecondAxis is set, otherwise the primary ones. I then index that list with getOwner().getIndex() without any check. When a series has more values than the category range, the index runs past the end and the lookup fails. It probably throws, which stops the whole chart from rendering, when all that should go wrong is one label.

I'll keep the chosen list in a local and check getIndex() against categories.size() before indexing. Any index at or past the size returns Int32.toString(index + 1). That is the 1-based point number, which is probably what a chart shows when it has no category text. The number-format and axis-format logic after the lookup stays as it is for valid indices. A test should use a series longer than its categories, on both the primary and the secondary axis, and check that the out-of-range labels read as the point number while the in-range labels are unchanged.